When a user picks a contact to fill in the phone number on the recharge screen, the number often does not appear. The lookup still relies on the old, deprecated contacts API. The query cursors are also never closed. Separately, when the server returns an empty recharge product list, the loading dialog keeps spinning forever. Picking a contact should reliably fill in the number, and an empty product list should dismiss the progress dialog.

In the contact-picker result handling, the code queries the contact's name with one cursor. It then reassigns that same variable to a second query against the deprecated Phones table, filtering on Phones.PERSON_ID, sorting by People.NAME, and reading a column literally named "number". On current devices, the contactId coming back from the picker is a ContactsContract id, so matching it against the legacy PERSON_ID is probably why the number comes back empty. I'll move the phone query to ContactsContract.CommonDataKinds.Phone, using CONTACT_ID for the selection and the NUMBER constant for both the projection and the column lookup. The sort order becomes null, because People.NAME belongs to the old schema and sorting doesn't matter when only the first row is read. I also need to close the first cursor before reassigning it and close the second one after reading. Otherwise both leak.

In the product-list parsing, an empty comboList makes the code return early and skip wherever the dialog normally gets stopped. So DialogHelper.stopProgressDlg() has to be called before that return. Tests should cover a contact with a spaced phone number filling et_mUserPhoneNum with the spaces stripped, and an empty rechargeProductList leaving no progress dialog showing.